The login screen, like many other screens in the app, carries its own copy of the same boilerplate. It binds the back arrow and the title text, sets the title string, closes the screen when back is tapped, and sets up the translucent status bar with the hot status colour. These copies are already drifting apart, and every new screen means pasting them again. The login screen should get its header, back-to-close behaviour and status-bar styling from the shared base activity that other screens are moving to. It should still show "用户登录" as its title, and its login, register and forgot-password buttons should work exactly as before.

Right now LoginActivity extends AppCompatActivity and implements View.OnClickListener itself. In onCreate it calls setContentView, then ButterKnife.bind, then a private initSystemBar. On KITKAT and above, initSystemBar sets FLAG_TRANSLUCENT_STATUS, and on every version it then tints the bar with ConstantValue.StatusColorHot through SystemBarTintManager. It binds ivBack and tvTitileName, sets the title to "用户登录" and wires ivBack into its own onClick, where the iv_back case calls finish(). None of this is specific to login. The same block appears almost word for word in AddAlipayActivity, XuZhiActivity and SelectBankCardActivity, which are moving onto BaseActivity in the same change.

BaseActivity in com.misanix.shilian.base already offers setUp(layout, title) and a base onClick. The sibling screens now rely on these for the layout, the title and the back arrow. My plan is to make LoginActivity extend BaseActivity and replace setContentView with setUp(R.layout.activity_login, "用户登录"). I then drop the ButterKnife.bind call, initSystemBar, the ivBack and tvTitileName fields, and the iv_back case. I am assuming setUp covers binding, status-bar tinting and back handling because the siblings depend on it for all of that, but I still want to read BaseActivity to confirm it binds ButterKnife before tvLogin and the other fields are used. I also need to confirm that it implements OnClickListener, since the remaining buttons still call setOnClickListener(this).

The onClick override stays for tv_login, tv_register and tv_forgot. Its switch gets a default branch that calls super.onClick(view), so the back arrow still reaches the base class and closes the screen. Without that delegation, overriding onClick would quietly swallow the back tap. This is the same shape as AddAlipayActivity.

Some things must not change. `context = this` stays after setUp. EventBus registration stays in onCreate, and the existing unregister path elsewhere in the class is untouched. The imports for Color, Build, Window, WindowManager, ImageView, AppCompatActivity, ButterKnife and SystemBarTintManager become unused and should go. The ConstantValue import is different: XuZhiActivity removes it, but I keep it here because other code in LoginActivity probably still uses it. I'll check before deciding, rather than assume. The activity_login layout presumably still includes the shared title bar with iv_back and tv_titile_name, which BaseActivity expects to find.

To verify, a manual or instrumented check should confirm four things. The login screen shows "用户登录" in the title bar. Tapping the back arrow finishes the activity. Login, register and forgot-password still go to their actions or screens. The status bar keeps the hot colour on KITKAT and above.